Refreshing tokens goes through the shared gamebox HTTP helper, so the request always goes to the gamebox API host. The refresh call should instead post to the access endpoint we already keep in AccessTokenHolder, the same place the rest of this client's token traffic uses. The request body and the handling of the result should stay the same.

Right now requestRefreshToken builds the JSON {refreshToken} and hands it to HttpUtils.postJson with the context and endPath. That helper resolves endPath against the gamebox API host, so the refresh request goes to a different base than AccessTokenHolder.accessEndpoint. I'll build the request myself. The URL is AccessTokenHolder.accessEndpoint plus endPath, and the body is a RequestBody holding the same JSON with an "application/json; charset=utf-8" media type. I execute it on the class's existing CLIENT inside a try-with-resources so the Response gets closed, then wrap body().string() in ApiResult as before. I could have added a base-URL parameter to HttpUtils, but that's shared library code. Using CLIENT keeps this class consistent with its other calls. The HttpUtils import goes away, and MediaType and RequestBody are added.

Edge cases: accessEndpoint must already be set and must join cleanly with endPath, with no doubled or missing slash. That string concatenation probably needs a look. A null body, a bad URL, or an IO failure throws, and the existing catch still turns that into ApiResult(null). The context parameter goes unused but stays in the signature for callers. A test against a mock server should check the method, the path, the JSON content type and the body, plus the null result when the call fails.